The main screen of the blur camera app does not compile against the real Android support library and Google Mobile Ads APIs. It calls members with short, unclear names (such as f().a().a(""), a field g on the grid layout manager, and an adapter method a(ViewGroup)), imports an AdListener from the app's own package, and opens its second and third tiles with classes named shape_blur and LiveCamera. I want the screen to build against the documented library APIs, keep its two-column grid and blank title, and open the app's existing shape-blur and camera screens from those tiles.

Right now MainActivity uses the library through names that do not match the public API. It clears the action bar title with f().a().a(""). It assigns a SpanSizeLookup straight to layoutManager.g. Its adapter overrides a(ViewGroup), which cannot satisfy @Override against RecyclerView.Adapter, where the method is onCreateViewHolder(ViewGroup, int). The AdListener it imports comes from com.example.pc.blur_camera and not from the ads SDK, even though AdRequest, AdView and InterstitialAd already come from com.google.android.gms.ads. The tile handler builds intents for shape_blur and LiveCamera. The working activities I know of are ShapeBlurActivity, which the shape adapter already imports, and Camera_Activity, so I will point the tiles there.

The fix is to call the documented API and keep the behaviour the same. The title becomes getSupportActionBar().setTitle(""). The span lookup goes through setSpanSizeLookup instead of the field. Going through the setter is better than keeping direct field access, because the setter is the supported entry point and does not depend on a field name. The adapter gets the real onCreateViewHolder signature, and the viewType parameter is ignored because there is only one item layout. The span logic does not change: a null item spans 2 columns and anything else spans 1. The comment notes that createItem never returns null, so the four items sit in two rows of two. One edge case is that getSupportActionBar() can return null if the activity theme has no action bar. The old call made the same assumption, but I should check the theme. The AdListener import should match whatever the interstitial setup expects, so the listener code in this file needs a look to confirm it fits the SDK's AdListener.

The same cleanup is under way in other places: ShapeItemAdapter, AdScreen and Splashscreen are moving to real Glide, Volley, RecyclerView and image-loader names. Splashscreen will now start MainActivity, so this screen has to compile. To test it, the project should build. Tapping tile 1 should open ShapeBlurActivity, and tapping tile 2 should open Camera_Activity. The grid should still show two columns with four single-span items, and the toolbar title should be empty.